The rules dialog opened from the help action in the Mystery Master screen is a class called RuleDialog2. The numeric suffix doesn't say what the dialog is for, which makes it easy to confuse with other rule dialogs. The class should get a descriptive name and every caller should be updated to match, with no change in behaviour.

In MysteryMasterFragment, showHelpDialog fetches the shared rules dialog with getInstance(getHostActivity()), then calls create() and show(). The class holds a single static instance that is created lazily inside a synchronized block and cleared on close and dismiss. If an instance is still alive, the context passed in is ignored. The only problem is the name: "2" says nothing about purpose. I'm renaming the class to MysteryRuleDialog and keeping its private constructor, getInstance, the static field and the baseDialog style unchanged. That makes this a pure rename, not a redesign of the singleton.

In this fragment I update the import and the local variable type in showHelpDialog. Other classes probably still import or reference RuleDialog2, such as other fragments, activities or layout-related code. I'll search the project for the old name before finishing, since any leftover reference breaks compilation. The test is simple: the project builds, and tapping help in this screen still shows the rules dialog exactly as it did before.